The invoice screen's order-item rows declare their content type differently from the order-detail list, even though both lists show the same OrderItem rows. Both lists should describe these rows the same way, so that Compose treats them alike.

Right now the invoice builder adds the items with a count of items.size(). It passes an IndexedItemMapper built on RowIdSelector(1) for keys and a ListItemGetter(items, 1) as the third argument. Rows are rendered through Y.a_2(-632812321, …, OrderItemRow(items)). That third slot is probably the per-index content-type lambda. OrderDetailLazyColumn fills the same slot with E.W0_2(4, items) for its item rows, and it uses the same -632812321 group key. The invoice list likely gets a different content type for the same kind of row, which is the inconsistency.

I will pass E.W0_2(4, items) here and keep the key mapper and item content as they are. Reusing the lambda the order-detail list already relies on is better than keeping a separate ListItemGetter variant that could drift from it. An empty items list means zero calls, so nothing changes there. I still need to check whether ListItemGetter has any other callers before removing it. A test should build an invoice with several items and check three things: the rows render in order, the keys stay the same, and the content type for each index matches what the order-detail list produces.